Every Robolectric test class that needs the stub server repeats the same block. It declares a static StubServer field, starts it with a @BeforeClass method and stops it with an @AfterClass method. Across the in-stock and out-stock scan tests this is a lot of duplicated lifecycle code. The server lifecycle should live in one shared place so the test classes keep only their tests.

Today each of these test classes, including this camera-scan one for notification batches, holds its own `private static StubServer server`. It fills the field in a static `start()` by calling `startServer()` from Stations and stops the server in `stop()` via `stopServer(server)`. The tests use `server` directly, as in `logIn(server, station(server, ...))`. The copies are identical apart from whether they go through a static import or call `Stations.` explicitly. The server probably needs to start per class, because Robolectric tests share JVM state and a restart per test would be slow.

I'll put a base class, `Stations.WithServer`, next to `startServer`/`stopServer`. It holds a `server` field and does the class-level start and stop. Then each test class extends it. The field has to be static and visible to subclasses so the existing test bodies compile unchanged, and its name has to stay `server`. Inheriting is simpler here than a JUnit ClassRule because the tests already read a bare field. Once that is done I can drop the now-unused AfterClass, BeforeClass and StubServer imports. A class that still uses `Store` keeps its stubserver import. The test is simply that every converted class still passes, with the server starting once per class.